The logging helper in app.util3 is called Logger2. The name says nothing about what the class does. Per its doc, it only writes output while ServerSettings.chatDebug is true, and it always drops null messages. Please rename it so the name says it is a debug-only logger. Update every caller, including LotteryActivity's network-state logging, so the project still builds and logs behave as before.

Logger2 is a static utility with methods such as verbose, debug, info, d, log and debugIfNotEmpty. Its doc says it prints only while ServerSettings.chatDebug is on, and it discards null messages. The "2" suffix hides that gating, so anyone reading a call like the one in LotteryActivity.onNetworkState can't tell whether it reaches production logs. I'll rename the class to DebugLogger and move the file to match. I'm not adding a deprecated Logger2 alias; keeping two names would just preserve the confusion. The change is purely a rename, and no method signatures or behaviour change.

Every import of app.util3.Logger2 and every qualified call has to follow. That covers the two "retry" log calls in LotteryActivity, plus the parsers, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, ApngDownloader and any other callers. Kotlin and Java files both reference it, and some files may call it without an import if they share the package, so I'll search for the bare name too. The compiler is the real check. After that, a quick run with chatDebug on should still show the "retry" network-state lines, and with it off nothing should print.